A configurator document (checks, offices, regimes, authorization types) should survive a trip through the host's xml export and import without changing. Today nothing pins down that this works. An export taken after saving should carry the instance id, the filled-in checks, and each office and regime that has content. It should leave out empty rows and empty sections. Importing that text into a fresh document should rebuild the same rows, with numbers and booleans as real typed values. A second export from the imported document should match the first exactly. Configurations are moved between installations this way, so losing or mistyping data on the way is not acceptable.

The configurator test class only checks commands run on a live document, such as the applied date and an empty types list. It never exports a document and reads it back. The authorization document gets the same round-trip check alongside this one, and the session helper gains two methods for it. One export strips the echoed "> xml" prompt from the output. The other writes text to a file and runs the xml command on it. I build my test on those helpers instead of driving the console by hand.

I fill the document through the console as a user would. I set the three checks, then make four office rows: one with code and name, one with only CUO02, and two left empty. I add a regime with type IM and national procedure 000, add an empty authorization type, and save so that INSTANCE_ID has a value. Before that I point the express config location at a file under the temporary folder, so the save probably writes nowhere outside the test. On the export I assert the id attribute on the root element, the mapped element names such as Reminder_in_days and Allow_cash_sd, and the nesting and indentation of the office that has only a code. I also assert that neither an empty Offices element nor any Authorization_types text appears.

On import I expect exactly two office rows, because the empty ones must not come back as blank rows. I expect MAXIMUM_AWB_NBR to be the integer 50 and ALLOW_CASH_SD to be Boolean.TRUE, not strings. Comparing against an int probably means the importer has to convert by field type, and that still needs a look. The strongest check is that the second export equals the first character for character. That catches dropped fields, reordering and formatting drift in one assertion.